The walking-pose code builds its result through throwaway local aliases (droop, tiltF, headDroop) that just rename the sad input or a simple expression. This makes the pose construction harder to read and check. Inline them. Behaviour and output poses must not change.

Right now the method assigns droop = sad and then computes tiltF as 6 + 6 * droop and headDroop as 6 * droop. Those names are used once each, in the Pose constructor, alongside 8 * droop, the (1 - 0.5 * droop) arm factor and -droop. Calling it droop adds nothing, because the comment above already says sad is unclamped and extrapolates the droop, so the alias only hides where each value comes from. I'll write sad directly in every argument position and keep the arithmetic exactly as it is. I won't introduce clearer named fields or constants, since the goal is a smaller, plainer expression and not a new structure.

The tricky case is unclamped sad, including negative values and values above 1. Inlining doesn't change that, because every expression keeps its form. A test should check that sad 0 gives tilt 6 and that sad 1 gives tilt 12 and halves the arm swing, as the comment states. The same cleanup is happening in StickFigure's tr alias and a redundant pair of parentheses. Nothing else needs to change.